The video upload screen works, but its code is hard to read because several names say the wrong thing. The field holding the uploaded cover image URL is named as if it were an avatar. The flag that means "no cover picked, so use a video frame" reads as the opposite. The description text is called `trim`, and the upload callback parameters are just `s`, `s1`, `l` and `l1`. I want these names to describe what they hold, with behaviour left exactly as it is, so later changes to the upload flow are less error-prone.

The upload flow in this activity works like this. When the upload button is pressed, the trimmed text of the description field is read into a local called `trim`. If that text is empty, a toast stops the upload. If it is not empty, the loading popup is shown. What happens next depends on `selectedIm`. While it is true, a frame is extracted from the video with `MediaUtils.getImageForVideo`, and `UpVideo` is called once the frame file exists. Otherwise `UpVideo` is called directly with the cover the user picked. `UpVideo` uploads the cover through `OssHelper` and stores the result in the field `uploadAvatarUrl`. It then calls `CreateUploadVideo`, starts the VOD upload, and on success calls `API().UploadVideo` with the description, the cover URL and the videoId.

The names work against this logic. `selectedIm` starts out true, and `onActivityResult` sets it to false once the user has picked a cover. So "selected image = true" actually means no image has been selected. The doc comment above it has to explain that. `uploadAvatarUrl` holds a video cover URL, not an avatar, probably because the `OssHelper.getUploadAvatarUrl` helper was reused. `trim` names the operation instead of the value, and it is threaded through `UpVideo`, `VodInfo.setTitle`/`setDesc`, `UploadVideo` and the EventBus `BaseEvent`. In all of those places it is plainly the description. The VOD callbacks use `s`, `s1`, `l` and `l1`, which hide that these are an error code and message, and the uploaded and total byte counts.

I'll rename the flag to something that reads true in the case it guards, `useVideoFrame`. Then `if (useVideoFrame)` matches the comment "No cover chosen: use a frame of the video as cover", and the assignment in `onActivityResult` becomes `useVideoFrame = false`. The field becomes `coverUrl`, and the local and the `UpVideo` parameter become `description`. I considered inverting the flag to something like `coverPicked`. That would mean flipping the initial value, the assignment and the branch, which adds risk for no gain, so a plain rename keeps the true and false semantics identical. I'm leaving `OssHelper.getUploadAvatarUrl` alone. Its name is also misleading here, but it belongs to another class and probably has other callers, so renaming it is a separate change.

For the callback parameters, Java lets an override choose its own parameter names. Renaming those in `onUploadFailed`, `onUploadProgress` and `onUploadRetry` to `code`/`message` and `uploadedSize`/`totalSize` does not affect the `VODUploadCallback` contract. None of the bodies use these parameters today. I'm going from the callback shapes here, so the exact meaning of the failure strings is worth a quick check against the SDK.

A few things need care. `trim` is captured by several anonymous inner classes: the `OnLoadVideoImageListener`, the `OssCallBack`, the `OkHttpCallback` and the `VODUploadCallback`. Every capture site has to be renamed together, and `description` must stay effectively final, which it will since it is assigned once. The comment "Kept in a field so onUploadSucceed can send it" still applies to `coverUrl`. Nothing else in the file should change. The toast texts, the status code 200 check, the 10010 event id and the order of the calls all stay as they are.

No behaviour changes, so there is nothing new for a test to cover. What matters is that the project compiles and that both paths still reach `UpVideo`: one where no cover is picked, so a frame is extracted, and one where a cover is picked in `onActivityResult`. A manual upload on each path should produce the same `UploadVideo` request and the same `BaseEvent` as before, and an empty description should still show the toast.